The two composables here, TitledSelectionList and ParentIdCheckContent, talk to Compose through a composer type and methods with unclear one- or two-letter names (vv5, d0, g, i, T, O, l0, r, t). Nobody can tell whether a call starts a group, ends a node, remembers a value or checks a parameter, so every edit to these screens is guesswork. They should use the standard Compose runtime Composer vocabulary, as the neighbouring screens are also being moved to it. Their behaviour must stay exactly the same: skipping, remembered state, button enabling and restart on recomposition.

Both functions follow the usual shape of a restartable composable. They open a restart group, build a dirty mask from per-parameter change checks, ask the composer whether the body must run, and then build the layout node. Remembered callbacks are read and written through the slot table. At the end they take the restart scope and register a lambda that re-invokes the function with the same arguments. Today all of this goes through vv5 and names like d0, g, h, e, i, T, Y, B, W, s, O, l0, c0, r, f0, l, o0, k, m and t. The scope is an fja whose field d is assigned. The logic is fine. It just cannot be read or checked against the Compose runtime contract.

I want each call mapped to its named Composer counterpart without touching any mask or constant. d0 becomes startRestartGroup. The typed checks g, h and e all become changed overloads for Object, boolean and int, and i becomes changedInstance for lambdas, launchers, resources and contexts. O and l0 become rememberedValue and updateRememberedValue, k becomes consume, and Y, B and s become startDefaults, getDefaultsInvalid and endDefaults. c0 becomes startReplaceGroup, f0 becomes startReusableNode, and l and o0 become createNode and useNode. The two field reads map to getInserting() for S and getCompositeKeyHashCode() for T. m returns a CompositionLocalMap instead of fm9. t returns a ScopeUpdateScope, and the restart lambda goes through updateScope(...) rather than a field write.

There are two traps. The first is that r is overloaded by its boolean: r(false) closes a replace group and must become endReplaceGroup, while r(true) closes the emitted layout node and must become endNode. Getting one wrong would unbalance the slot table in a way that only shows up at runtime. The second is that T takes the force bit first and the "something changed" condition second. shouldExecute wants them the other way round, so every call has to swap the arguments. The ComposeUtils file in this same effort had been calling shouldExecute in the old order and needs the same swap. That confirms the order matters and that a plain rename is not enough.

I am keeping the dirty-mask arithmetic, the default-handling branches and the remember-or-rebuild conditions exactly as they are. That includes the 0x2492493/38347922 and 0x12493/74898 skip tests and the 0xf1ffffff clearing of the selection slot. A deeper cleanup, such as rewriting these as ordinary @Composable Kotlin, would change code generation and risk altering skipping behaviour. That is out of scope for a readability pass.

Several helpers still receive composer directly: d1.j, q1c.u, vgf.e, bh1.y, hwe.e, w78.a, v78.b, fkf.k and the text and button helpers. Their parameter types probably need to accept Composer too, or these calls will not compile. I still need to check each of them, along with the other callers of TitledSelectionList and ParentIdCheckContent that pass a composer. The restart lambdas al2 and mi6 presumably call back in with a composer as well, so they need a look too. The Composer, CompositionLocalMap and ScopeUpdateScope imports have to be added.

Tests should pin down behaviour rather than names. Recomposing with identical arguments should skip the body. A change to onConfirm or to the selection should rebuild the remembered click handler, while an unchanged recomposition should reuse it. A default selection should survive recomposition. The confirm button should be disabled when the selection is empty or the list is busy. In ParentIdCheckContent, a non-empty message should win over the verified and offline states. The button should be enabled when verified or online, and invalidating the scope should re-run the function with the same arguments. A slot-table balance check after composing both branches of each replace group would catch any endReplaceGroup/endNode mix-up.